When a drawn molecule without 3D coordinates is opened in the ChemDoodle 3D viewer and I answer "No" to generating 3D coordinates, the viewer does not show the molecule properly. It uses the raw drawing coordinates, unscaled and with y still pointing down. Declining generation should show the molecule as drawn: scaled down from the 2D drawing scale and the right way up, as content that already has 3D coordinates is shown today.

Right now, in ThreeDGenerator's run, there are two routes to a copy of the drawn molecule. When has3D is true, the code copies it with copyAlt, divides every atom's 3D position by ChartUtil.getScale(false), and negates y because screen y grows downward. When has3D is false, a yes/no MessageDialog asks whether to generate coordinates through NIH Cactus. On "No", the code calls copyAlt and does nothing else. The positions stay at drawing scale and are mirrored vertically. That is why the molecule appears wrong, probably far too large to see or upside down.

The simplest fix would be to copy the scale-and-flip loop into the "No" branch, but then the same transform would exist twice. Instead I will compute one flag, asDrawn. It starts as has3D and becomes true when the user declines generation. After the dialog logic, a single block does the copy and the transform when asDrawn is set. The "Yes" path through Cactus does not change. If generation fails there, percipioMolecule2 stays null, and the existing comment says that null throws and the outer catch prints it. That behaviour also stays as it is.

A test should drive the real flow. It pastes ethanol (CCO), selects all, opens View, ChemDoodle 3D, and clicks "No". It then checks that the GL canvas draws a good number of pixels, including red ones for the oxygen. A horizontal drag should make the molecule look narrower, which shows it sits at a sensible scale and orientation. This test depends on the viewer's DocumentView really rendering with GL, so it has to skip when running headless or when GL cannot load.